The static helpers in ParcelDoubleWriter name every parameter a0, a1, a2, and so on. That makes them hard to read and easy to misuse. From a signature alone you cannot tell which argument is the fragment tag and which is the back-stack name. The same goes for which int is the running hash and which is the multiplier, or which float is the interpolation fraction. Please give every parameter a name that says what it is for, and keep each method's signature order and behaviour exactly as they are now. Use the same names as the sibling helper classes so the helpers read alike.

Every method in this class is a thin static helper, and each takes its arguments as a0, a1 and so on, up to a4 at most. The bodies are simple. The fragment helpers cast two Objects to Fragment and String, then call add or replace on the FragmentTransaction, push onto the back stack and commit. The hash helpers compute the existing hash plus Objects.hashCode of the value, times a multiplier. The string helpers chain appends on a StringBuilder, or start a new StringBuilder from a prefix, and call toString. The Parcel helpers write an int and then the double value of a Number. The code is correct, but the signatures say nothing about roles, and nearly every caller has to open the body to learn the order.

Nothing is broken in behaviour. The need is readability and safe use. Several overloads take the same types in different orders. concat(String, String, Object) appends the Object between the two strings. appendLongAndFinish and finishWithLong take the StringBuilder last instead of first. interpolate takes four floats that are easy to swap. With positional names, a caller reading a signature gets no hint of which argument lands where in the output.

I will name parameters by role and keep their positions unchanged. Reordering them to something more natural would be tempting for methods like appendLongAndFinish, but it would silently change the meaning of every existing call, since Java binds arguments by position. Renaming cannot break callers. I will reuse the vocabulary the sibling helper classes take on in the same pass: builder, value, text, value2 and text2 for the append chains; hash, multiplier and value for the hash steps; transaction, containerId, fragment, tag and backStackName for the fragment helpers; parcel, flag and value for the Parcel writers. In Hashing.combineHash the value comes first and the names still follow role, not position, and I will follow that rule here too. For interpolate, the body computes (a0 - a1) * a2 + a3, so the names end, start, fraction and offset match that arithmetic. For format and r, the fifth String is never read. I will call it description and leave it in place, because removing it would change the signature.

There are a few edge cases, and renaming changes none of them. Objects.hashCode of null is zero, so the hash helpers accept a null value. The Parcel writers call doubleValue on the Number with no null check, so a null argument throws, whatever the method's name suggests. The fragment helpers still rely on the caller passing a real Fragment and a String or null tag. Otherwise the casts fail. format and r still copy only the first count entries of args.

The sibling helper classes get the same renaming, and other files change with it too. Call sites need no edits because the order and types stay the same. I should still check for any reflection or generated code that refers to parameter names, though that is probably absent.

A test should pin down behaviour so the rename provably changes nothing. It should check that addHash with a null value returns hash times multiplier. It should check that concat(text, text2, value) yields text, then value, then text2. appendLongAndFinish should append the value before the text to the builder passed last. format should use only the first count arguments under the given locale. write should put the int flag into the parcel before the double. It should also check that interpolate returns (end - start) * fraction + offset.